The platform-view flag that `TaskRunnable` clears for task 22 lives in a class named `t_2`, with a field `a` and a setter `d`. None of these names says what they are for, so readers of the dispatcher and its tests cannot follow them. The class and its members should get clear, descriptive names, and the behaviour should stay the same.

Right now, task 22 in `TaskRunnable` casts its target to `io.flutter.plugin.platform.t_2` and calls `d(false)`. The test builds a `t_2`, runs it through task 22, and then checks `!part.a`. The code only clears a boolean flag, but the names say nothing about that. I want the class to say what it holds, so I'm calling it `PlatformViewFlag`, with a `value` field and a `set` method. I'm not adding a wrapper or an alias. Keeping both names would leave the unclear one in place and double the surface.

Since this is a rename, every reference has to move together. That means the cast and call in the dispatcher's case 22, the class itself, and the test's construction and its assertion on the field. Other users of `t_2`, `a` or `d` probably exist, and I still need to search for them. The test should go on pinning down that running task 22 leaves `value` false. The checks on the other targets stay as they are.